The older screens that extend BaseActivity cannot post server requests the way screens on BaseActionbarActivity do. There is nowhere to keep a request's parameters, and no shared way to send them as JSON with the app version and the common headers. Those screens should be able to build parameters and post them the same way, so every request carries the same data.

Right now BaseActivity holds the activity, an intent and a bundle, plus the gesture-lock flag. It gives the older screens nothing for network calls. BaseActionbarActivity already has an httpRequest that posts parameters as JSON, and screens such as LoginAlreadyActivity are being written against that pattern with their own StringCallback subclass. I could make these screens extend BaseActionbarActivity instead, but that would also change their layout and lifecycle. So I'll add a small equivalent here. It is a public ordered params map (LinkedHashMap, so the JSON keeps insertion order) and a protected httpRequest(url, params, callback). The method puts appVersion from AppUtils.getVersionName(), serializes with GsonUtil.sting2Json, posts with OkHttpUtils.postString as application/json; charset=utf-8 with BaseApplication.headers, and runs the callback.

One catch: httpRequest changes the map it is given. If a caller passes the shared params field, appVersion stays in it for the next request unless someone clears it. Callers also moving to com.lormetec.base.utils.GsonUtil and to public initView need checking while this goes in. A test should check that the posted body is JSON holding the caller's entries plus appVersion, in insertion order, sent with the shared headers and the JSON media type.